In ProductLabelAdapter, the field and constructor parameter that hold a SearchProductActivity are named as if they were a generic context. The name hides that the adapter depends on that particular activity and calls back into it. They should be renamed so the adapter reads clearly and is easier to maintain.

ProductLabelAdapter stores a SearchProductActivity in a field called mContext, and its constructor takes that activity as a parameter named context. It uses the object two ways. It passes it to LayoutInflater.from, which only needs a Context. In the row click listener it calls mContext.setResultData(product), which only the activity provides. The name suggests a plain Context, so a reader might think any Context would do. In fact the adapter is tied to SearchProductActivity. I rename the field to mActivity and the parameter to activity so the name matches the declared type and its use as a callback target.

I keep the type as SearchProductActivity rather than widening it to Context or adding a listener interface. That would change behaviour and the constructor signature, which is beyond a rename. Callers that pass the activity positionally are unaffected. I still need to check the other changed files for anything that references the old name. No new test is needed beyond confirming that clicking a label still delivers the product through setResultData.